The import sync code calls its Rx observables through short, opaque method names like T, C, N, g0 and b. That makes the scheduling and the blocking status polls hard to read, review or debug. The same chains should use the library's ordinary, readable operator names, matching the cleanup in the other sync and cache classes, with no change in behaviour.

In ImportSyncManager the background check is an Observable created with a Subscriber-based call. It is chained through T(Schedulers.io()), C(AndroidSchedulers.mainThread()) and N(new EmptySubscriber...). Judging by the scheduler arguments, these are subscribeOn, observeOn and subscribe. Inside the worker, queryAccountTaskStatus and queryTaskStatus each end in g0().b(). That is probably toBlocking().first(), since the result is used at once as a single BaseCollectResult on the io thread. VideoCollectCache, CollectSyncManager and MusicTagLoader get the same renames for the same shapes, so I map these names the same way here. The code should read as plain RxJava 1. I avoid adding wrappers or helpers; the aim is only readable names.

I keep the semantics exactly as they are. The work runs on io and results land on the main thread. The blocking calls take the first emission. The checks on result status 1 and non-empty data stay untouched, so ids still stay pending for the next round on any other reply. One edge case is that first() throws if the observable completes empty. That is presumably what b() already did, and the emitter's catch still routes it to onError. I still need to check that the EmptySubscriber overrides in this class already use onNext rather than short names, because VideoCollectCache renamed r to onNext. A test should mock the request observables and confirm that status results still flow into onNext on the main thread.